The book-finished step can show two rows of stars, and what Share hands the infographic may not match the stars the user actually set. It should show one row of stars, with Share passing that same rating, so the shared result reflects the user's pick.

Right now the binding holds two rating widgets. `rateBar` is the one the save reads (`rate_bar`). `ratingBar` is a separate `ScaleRatingBar` looked up by `R.id.ratingBar`. Code that goes through `ratingBar` reads a different view from the one the save uses. That is probably why Share can carry a rating other than the one the user tapped. It is also how a second row of stars can appear.

I'll make `ratingBar` point at `rateBar` and change its type to `RotationRatingBar` so the assignment fits. Existing callers of `ratingBar` then keep compiling and read the same view as the save. Removing the field and rewriting every caller would also work, but it touches more code for the same result. I still need to check the layout. Any view with the `ratingBar` id has to be removed or hidden so only one row is visible. I also need to confirm how the opaque background is handled.

The test should open the finished step and assert that its background is non-null and that exactly one shown `BaseRatingBar` is among its descendants. It should then set `rateBar` to 4, tap Share, and check that the infographic fragment's `RATING_ARG` is 4.